On desktop, re-encoding an image source to JPEG in DesktopSourceReader is fragile. The output stream it writes through can come back null in some runtime setups, or spill to temporary files on disk. The encoding should always work entirely in memory and never depend on how ImageIO is set up.

Right now DesktopSourceReader draws the image, picks the first "jpeg" writer, and wraps a ByteArrayOutputStream with ImageIO.createImageOutputStream before setting it as the writer's output with explicit compression. That factory goes through ImageIO's service registry. If no suitable provider is found, it returns null, and Kotlin's use happily runs the block with a null stream, so the writer's output is probably null and the write fails later with a confusing error. When ImageIO's cache setting is on, the factory can also pick a file-backed cache stream, which means writing to a temp directory just to fill a byte array.

I'll build a MemoryCacheImageOutputStream directly around the ByteArrayOutputStream. That avoids the registry lookup, can never be null, and keeps everything in memory. Toggling ImageIO.setUseCache globally would also work, but it changes behaviour for the whole process. The rest of the write logic stays as it is. A test should encode a small image and check that the bytes decode back as a JPEG of the same size.